Sticky events in the card dashboard and related fragments are cleared through several differently named helpers, with names like removeStickyEvent, consumeStickyEvent and consumeEvent, instead of the event bus itself. Consumed events should be removed from the bus in one consistent, direct way, so that stale renames, refresh actions or thread events are not redelivered when a fragment registers again.

Today DashboardCardsTabFragment clears each handled sticky event by calling BundleUtils.removeStickyEvent with removeFromCache set to the event, and it does this in three handlers, including the RefreshMenu one. Other fragments do the same job through BundleUtils.consumeStickyEvent or BundleUtils.consumeEvent. The comments state the intent plainly: the sticky copy must go so it is not delivered again on the next registration. Keeping several wrapper names for one operation makes it unclear what each of them really does. So I call EventBus.getDefault().removeStickyEvent(emit) directly, which is exactly that operation, rather than picking one wrapper and keeping it.

The same swap goes into MessagesFragment and CardsListFragment, and the BundleUtils import can be dropped wherever nothing else uses it. The other BundleUtils call sites, and whether the helpers can then be deleted, still need a look. A test should post a sticky event, let a subscriber handle it, re-register, and confirm it is not delivered a second time.